The verification-code countdown screen builds its styled button text through the jaychang styled-text helper using single-letter names (f_2.c, b, h). Nobody can tell what these calls do without guessing. The same cryptic calls appear across other screens. We want the readable SimpleText API used here, with the countdown and resend text looking and behaving exactly as before.

In VerificationCodeActivity the countdown listener's onTick builds a styled string with f_2.c from the formatted R.string.string_update_ver_code_txt. It marks millisUntilFinished as a substring with b and colors it main_color with h, then sets it on tvSubmit and makes the button unclickable. onComplete does the same with the re-acquire string, colored color_73DAE9, and makes the button clickable again. Going by the calls in other files, c maps to SimpleText.from, b to first and h to textColor. I'll switch the import to com.jaychang.st.SimpleText and rename the calls one to one. I won't restructure them into a fluent chain, because that would mix a behavioral rewrite into a pure rename.

There is an existing oddity I won't touch here. onTick highlights millisUntilFinished.toString(), but the formatted string gets the Int-converted value, so the highlight only matches if those two strings agree. Other screens (UsProfileFragment, ShareAnniversaryActivity, VipSkuGActivity, PrivacyAgreementView, the protocol extension, ObQuestionnaireActivity) need the same rename. That includes f(24)/size, a/bold and e/onClick, and the ShareAnniversaryActivity comment that names f_2.c. A check should confirm the countdown number and the resend text still render in their colors, and the button's clickability still toggles.